The tooltip item view's arrow-positioning code calls a ConstraintSet method named `e`, whose meaning is unclear and which probably does not match the ConstraintSet API, so the view may not build. The arrow must still be centered against the tooltip text: horizontally in one layout and vertically in the other. Readers should also be able to see the intended anchors, margins and bias.

Both arrow-positioning routines in TooltipItemView take the arrow id and the text id and branch on whether the text id is ConstraintSet.PARENT_ID. Each branch calls `cs.e` with an anchor view, a side, a second anchor view and a second side. The name is unclear and probably does not resolve to a real ConstraintSet method. The argument pattern fits ConstraintSet.center, which takes the view id, the first anchor with its side and margin, the second anchor with its side and margin, and a bias. I plan to call `center` directly, passing zero margins and a 0.5 bias, which is the plain centered case. The anchors and sides stay as they are now: START/END against the parent and END/START against the text in the horizontal routine, and TOP/BOTTOM against the parent and BOTTOM/TOP against the text in the vertical one. That keeps the placement the current code appears to intend. A local helper named `e` would only hide the margins and bias again, so I prefer spelling them out.

I am leaving the `when` on textId alone. It compares a resource id against PARENT_ID, so the parent branch is probably never taken, but I am changing both branches the same way so they stay consistent. A test should apply the set and check the arrow's constraints. Each side should have the expected anchor, the margins should be 0, and the horizontal or vertical bias should be 0.5.